Several Compose content lambdas, including the session info flow row and the "Attiva" button body, do their null checks, equality checks and unit returns through short helper references whose meaning is unclear to anyone reading the code. That makes these bodies hard to review and easy to get wrong. The same work should be expressed with the standard Kotlin runtime's facilities, consistently across this file and its sibling lambdas (lock screen buttons, dashboard actions, session residue card). Rendering, labels and the check messages must stay exactly as they are today.

Today `SessionInfoContent.invoke` checks its receivers with `F2.k_2.e(_this_FlowRow, "$this$FlowRow")` and `F2.k_2.e(_this_Button, "$this$Button")`. It checks the lowercased throttle label with `F2.k_2.d(lowerCase, "toLowerCase(...)")`, and both branches return `r2.m_2.a`. From the arguments and call sites, these look like parameter null checks, expression-value null checks and the unit singleton, but the names say none of that. The sibling files follow the same pattern. `SessionResidueCard` also compares `composer2.K()` against a key with `F2.k_2.a`, which reads like an equality helper.

I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly and import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I could instead rename or document the existing helpers in place. That would keep a second, private vocabulary for things the runtime already provides, and every reader would still have to learn it. Using the runtime classes makes the intent obvious at each call site. I keep every message string unchanged ("$this$FlowRow", "$this$Button", "toLowerCase(...)", "language", "context", "getBaseContext(...)"), so any failure still names the same value.

The risk is that the mapping I infer is wrong. I need to open `F2.k_2` and `r2.m_2` to confirm that `e`, `d` and `a` really are the not-null-parameter check, the not-null-expression check and null-safe equality, and that they throw the same exception types. I also need to check whether `r2.m_2.a` is the same object as `Unit.INSTANCE`. If it is not, any caller that compares the returned value by identity would change behaviour. The `(it & 17) == 16 && B()` skip logic, the `Locale.ROOT` lowercasing and the override-budget text are not touched. The other files named here get the same treatment, and the remaining users of these helpers elsewhere probably need it too, so the project stays consistent.

A test should invoke both variants and assert that each returns `Unit.INSTANCE`. It should pass a null receiver and check that the exception names "$this$FlowRow" or "$this$Button". It should also confirm that the "anti-scroll " label still shows the lowercased throttle label. For `SessionResidueCard`, a composition test should confirm that the node-field setter still runs only when the composer is inserting (`composer2.O_3`) or `K()` differs from the key.